BLMergeDangerApplyAction still has explicit casts on values that already have the target type. Examples are the PrpPmainDto cast on dbPrpPmainBase.findByPrimaryKey, the PrpCdangerMainItemDto cast on the first element of tempList, and the PrpPreinsShareUnitDto casts on listTemp.get(0) in the two share-unit blocks. These casts add noise and compiler/IDE warnings, and they hide which spots truly rely on raw types. I want them gone. The same cleanup is happening in the related reinsurance trial and Prpall action classes. Behaviour must stay exactly the same.

In a few places this class casts a value to a type it already has. In the endorsement loop it iterates prppheads through a raw Iterator, and casts each element to PrpPheadDto. That cast is needed. Right after it, it casts the result of dbPrpPmainBase.findByPrimaryKey to PrpPmainDto. In the merge logic further down it does three similar things. It takes tempList.iterator().next() and casts it to PrpCdangerMainItemDto, which the comment describes as the previous endorsement because the list is sorted by certiNo descending. It also reads listTemp.get(0) twice and casts it to PrpPreinsShareUnitDto. Here listTemp is declared as List<PrpPreinsShareUnitDto>.

These casts are probably redundant because the lookup methods and collections involved already carry the type. listTemp is declared generic, so get(0) already returns the element type. The same cleanup elsewhere drops casts on findByPrimaryKey results from the DB and BL classes. That suggests those methods are declared with concrete DTO return types, so dbPrpPmainBase.findByPrimaryKey likely returns PrpPmainDto already. For tempList I still need to check that its declaration is parameterized with PrpCdangerMainItemDto. If it is raw, removing the cast would not compile.

I am only removing casts the compiler can prove are unnecessary. The raw-typed spots stay as they are: the Iterator over prppheads with its PrpPheadDto cast, and the (List) cast on dbPrpPreinsShareUnit.findByConditions that feeds listTemp. Changing those would mean changing declarations and generifying call sites, which is a bigger job than this one. I will not touch the SQL building, the escapeSql calls or the chgAmount arithmetic.

A redundant reference cast does nothing at runtime. If the static type already matches, the JVM never fails the check. So there are no edge cases around null results or empty lists: the surrounding null and size checks on listTemp and list1 stay in place. The only risk is compile time. If one of the expressions is actually typed as Object or a raw type, the build breaks. The compiler will catch that at once, so a clean build is the main verification. In the other files, casts on getDangerDetailList, getPrpPmain, the findByConditions results assigned to the trial/share lists, and a (double) cast on getReinsureRate() are removed in the same pass. I want this class to stay consistent with them.

No new behaviour needs testing. What matters is that the merge path keeps producing the same results. The existing tests or a regression run over endorsement merging should show unchanged share-unit amounts (chgAmount, chgLimitAmount, chgPremium) and unchanged previous-endorsement selection. A successful compile with fewer redundant-cast warnings confirms the types lined up.